Exporting a collection to CSV does not write binary field values in a usable form. Embedded documents and arrays already come out as JSON, and binary values should come out as JSON the same way, including their base64 payload, so the CSV stays readable and the data can be recovered.

In ExportFileWriter, a CSV cell's text depends on the value's type. A Map becomes a Document rendered with toJson(JSON). A List is wrapped in a one-field Document "v", rendered, and everything after the first colon is kept, minus the closing brace, then trimmed. An org.bson.types.Binary matches neither branch, so it falls to the last one, which probably writes its plain string form instead of the Extended JSON $binary shape. The wrapping trick does not depend on the value being a list, so the simplest fix is to send Binary down the same branch. I don't need a new renderer. Writing a binary value straight to JSON on its own isn't an option, because a bare value isn't a document. The class comment listing what goes out as JSON needs to mention binary values too.

For the test, I insert a document with n set to 2 and b set to the bytes of "hi", export the orders collection as CSV through ExportFileWriter, and read shop server/shop/orders.csv. The row should contain ",2," followed by a quoted cell. Inside it, the doubled quotes of CSV escaping should wrap $binary, base64 and aGk=. That checks both the JSON rendering and the CSV quoting together.